In the alarm listener service, a few local names make the code hard to follow. The notification helper takes its icon and its three strings as firstIcon, first, second and third, which says nothing about where each one ends up. The check for whether the alarm pop-up is on top keeps its answer in a variable called mainActivityIs, which suggests a different activity. Readers should be able to see at a glance which argument becomes the ticker, the title and the body text, and what the top-activity check returns. Behaviour must not change.

showNotification takes an Integer icon and three strings named first, second and third. Reading the body is the only way to learn the mapping: the icon goes into the Notification constructor, first becomes tickerText, second becomes contentTitle and third becomes contentText. Callers that pass strings by position can easily swap title and text because the parameter names give no hint. I'll rename them iconRes, ticker, title and text so each name matches where the value lands. Because Java resolves parameters by position, callers don't need to change.

The top-activity check has the same problem. It compares the class name of the top task's activity against "AlarmPopActivity", but stores the answer in mainActivityIs. That name reads as if it checks for a main activity. isAlarmPopOnTop says what is actually being tested. The if/else that sets true or false could be folded into one expression, but I'm leaving its structure as it is so this stays a rename only. The same goes for the existing behaviour: the fixed notification id noted in the comment and the unboxing of the Integer icon stay untouched.

The same kind of cleanup is happening alongside in MPNetUtil, where parameters such as infoInfo, btyeRemoteID and SetCount get clearer names. None of this alters logic, so the compiler is the main check that no reference was missed. A test mostly needs to confirm that the ticker, title and body still appear in the right places on a posted notification. It should also confirm that the top-activity check still returns true only when the top activity's class name contains AlarmPopActivity.